Several comments in the contact repository (and in the global variables class) carry short internal tags such as "lg-cust", "lg-appts", "lg-k4" or "lg-j2". Some tags stand alone with no text, and others are glued in front of an otherwise useful sentence. A reader does not learn what these tags mean from the comments, and they add noise next to the accessor methods. The comments should keep whatever explanation they carry, read as plain sentences, and drop the bare tags entirely. Code behaviour must not change.

Right now the repository has tag-prefixed comments over its accessors. "lg-cust" sits above getContact. "lg-k4" sits above getStaffCount. "lg-j5" covers getAllContacts. "lg-k8" precedes the Google Meet staff keys method. "lg-j6" precedes getContactName. In each case a real sentence follows the tag. Other comments are nothing but a tag: "lg-appts" on getINSTANCE, "lg-j4" on getContacts, and "lg-j2" twice, on getContactByKey and on the static get. The tags mean nothing to a reader of the file. The fact that "lg-j2" appears on two unrelated methods suggests they don't document any single concern.

My plan is to strip the tag and the colon where a sentence follows and capitalise the sentence, so "The customer screens read one contact." stays as the explanation. Where the comment is only a tag, I delete the line. The method's Javadoc, or its name, already says enough. I'm not replacing the tags with new wording, because the sentences already there describe the callers well. I also keep the blank line between each sentence comment and the Javadoc as it is. The same treatment applies in GlobalVariables: the bare "lg-staff" line goes, and the "lg-j6" and "lg-j5" comments lose their prefixes. Further files probably carry the same tags and need the same sweep, so I'll search the project for "lg-" in comments and check each hit rather than assume.

Nothing executable changes. Method signatures, string keys such as "googlemeetStaffKeys" and "Resources", and the constants stay untouched. A test only has to confirm that the project still compiles and existing tests pass. A grep for the tag pattern in comments coming back empty is a useful check. I have to take care not to touch any string literal that happens to contain "lg-".